The "contact support" action on the sign-up completed screen still calls the old email-availability check and email-intent builder. It should work with the current navigation-intents API, as the other support screens do. It should also send to the shared support address so every screen reaches the same mailbox.

Right now the listener's non-default branch asks presenter.navigationIntents.canSendEmail whether any app can send email. If none can, it sets messageResEvent to could_not_find_an_email_application and builds no intent. Otherwise it formats a body that includes the entered email, falling back to "" when the value is null. It then calls emailIntent with presenter.supportEmail as the recipient and stores the result in parameters.intent before notifying observers. The navigation-intents helper now offers hasEmailApps and createEmailChooser, and the reset-password and troubleshooting callers are moving to them. So this listener has to follow.

I'll swap in hasEmailApps for the check. For the intent I'll call createEmailChooser with the address read from R.string.email_support, the same address the reset-password listener uses, instead of presenter.supportEmail. The empty chooser title and null extra argument stay as they are. Whether supportEmail is still needed anywhere else needs a look. A test should pin down two cases. With no email app, the message is set and intent stays unset. With one, the intent targets the email_support address and carries the subject and body, and notifyObserver fires.